The binding classes still take the project's own `lib.binding.BindingComponent` in their constructors. They should instead accept the AndroidX data binding component type, the one `ViewDataBinding.mapBindings` and the base binding constructor work with. That way the generated-style layouts plug into the standard data binding setup without a separate component type.

Today `ButtonTextBindingImpl` imports `lib.binding.BindingComponent` and uses it in both its public constructor and its private constructor. The public one hands that component to `ViewDataBinding.mapBindings` along with the view count of 5 and `viewIndices`, then chains to the private one, which passes it on to the superclass. So the component type used by the layout's binding classes is a local one rather than androidx.databinding's `DataBindingComponent`. I switch the import and both constructor signatures to `DataBindingComponent` and keep the bodies, including the binding count and the slot casts, as they are.

This is not a one-file edit. `ListBindingImpl` and `FrameListBindingImpl` need the same swap. `FrameListBindingImpl` also moves its `DrawableBinder` import to `app.ui.drawable`. Any caller that builds these bindings with the old type, such as the mapper or factory, probably has to change too, and that still needs a look. A test should inflate each layout through the normal path and check that it binds and maps its views without a ClassCastException.